In the method that builds the cached address list, the local variable holding the update state is named as if it only answers "does everything need updating?". It actually holds one of several states: no update, update the current address only, or update all. That name makes the checks for the current-only case read wrongly and confuses anyone changing the caching logic. Give it a name that matches what it holds, without changing behaviour.

Inside the synchronized block, getAddressList reads the value from PreferenceHelper.getKeyWeatherDataCurAllChange once into a local called isNeedUpdateAll. It then compares that value against IS_NO_UPDATE, IS_NEED_UPDATE_CURRENT and IS_NEED_UPDATE_ALL. The "is…All" name suggests a boolean for the all-update case only. So a condition like isNeedUpdateAll == IS_NEED_UPDATE_CURRENT reads like a contradiction, though it is just one branch of a three-way state. I am renaming the local to needUpdate, a neutral name that fits every comparison. I considered splitting the value into separate booleans per case. That would add more code than the confusion calls for and would spread the single read across several variables.

This is a rename of a method-local variable, so every use sits in this one method. I replace each occurrence: the early-return check, the combined current-or-all branch, and the two inner checks. The preference read, the constants, the clearing and rebuilding of mListAddress and listAddress, and the synchronization all stay as they are. Nothing outside the method refers to the local, so no other file needs editing. No new test is needed because behaviour does not change. If tests already cover this method, they should still return the cached list when no update is flagged and rebuild it for the current and all cases.